In Passphrases, some names carry numeric suffixes that mean nothing. The callback interface's onMessageReceived takes a parameter called message2, and the IllegalArgumentException handler in the hash-decoding code binds ex2. These make the code harder to read and should become plain, conventional names with no change in behavior.

In the callback interface, onMessageReceived names its single parameter message2 even though nothing else in that signature is called message. In the decoding routine, the try block calls Base64.decode with NO_WRAP and has two separate catch clauses. The UnsupportedEncodingException handler uses ex and the IllegalArgumentException handler uses ex2. Each catch parameter is scoped to its own clause, so the suffix is not needed to avoid a clash. Renaming message2 to message and ex2 to ex makes the names plain.

Interface parameter names are not part of the method signature, so implementers of onMessageReceived are unaffected. The rename needs no other edits, though it is probably worth a quick look for Javadoc that mentions the old name. Inside the catch clause, ex2 must become ex in the Logger.error call and in Crashlytics.logException, and the log text "Invalid hash " + hash stays the same. No behavior changes, so no new test is needed beyond the code compiling.